The chart code in the app and its test helpers refers to the charting library's series type and methods through short, unclear names such as `org.achartengine.b.d` and `a()`. They should use the library's ordinary, readable names, so the code is understandable and builds against the standard charting API.

In the test support class, `curve(GraphicalView chart)` takes the chart's dataset, gets the first series with `getSeriesAt(0)` and copies its y values into an array using `getItemCount()` and `getY(i)`. The local variable is declared as `org.achartengine.b.d`, an unclear name. The cardiogram activities are moving to the named API: `XYSeries`, `addSeries`, `getLineChartView` and so on. Once the dataset is built from `XYSeries`, this helper's declared type has to match, or the test sources stop compiling.

I am importing `org.achartengine.model.XYSeries` and declaring the variable with it, rather than writing the fully qualified name inline. That is cleaner and matches the imports the activities get. The loop body stays the same. I still need to confirm that `getSeriesAt` returns `XYSeries` in the library the project now links, and that `getItemCount` and `getY` keep those names there. Other test files that refer to the unclear names probably need the same look. The existing tests that use `curve` should keep pinning that it returns exactly the y values of the chart's first series.